Fragments currently pass beans through Bundles via the in-house app.core.ParcelUtils helper, which exposes two differently named pairs of wrap/unwrap methods. The foreign contractor dictionary should wrap and unwrap its contractor list through the Parceler library's own API, like the rest of the app, so the helper can eventually disappear without changing behaviour.

Today ForeignContragentListFragment puts eContractorListBean into its arguments under EXTRA_CONTRACTOR_LIST with ParcelUtils.wrap, but only when the bean and its contractor list are non-null. In onActivityCreated it reads the same key back with ParcelUtils.unwrap before calling super, so chooseMode and contractorList are set first. I am moving this file, along with other fragments such as EditContragentFragment, SalaryEmployeesFragment and StatementHistoryFragment, onto org.parceler.Parcels, calling Parcels.wrap and Parcels.unwrap directly. That is simpler than keeping a thin wrapper whose wrap/toParcelable naming is inconsistent.

The read-before-super order, the key names and the conditional put all stay as they are. The edge case that matters is the missing key. getParcelable then returns null, and I believe Parcels.unwrap passes null through as null, but I still need to check that it matches what the old helper did. Writer and reader of each key have to use the same library, so every caller of these keys needs a look too, including activity results that return a wrapped bean. A test should round-trip newInstance through onActivityCreated both with a populated list and with a null bean.